Each exit path reaches the interstitial ad through a different holder under a different name. PlayAdClickListener uses app.dialog.AdManager.instance, while other screens use AdManager.interstitial, AdManager.interstitialAd or a util AdHolder.ad. The challenge exit button should check the same single shared interstitial as every other exit path, so all exits behave alike and there is one place to look.

Right now PlayAdClickListener.onClick looks at AdManager.instance. If it is non-null and a() returns true, the listener calls a.c() and hands an AdExitCallback to a(...), and the exit goes on from there. Otherwise it falls through to the daily-test and other branches. The trouble is that the relax screen, ExitClickListener and challenge_game_Activity each read their own static field. So whether an ad gates the exit depends on which holder happens to be set. The fix is one holder, app.dialog.AdHolder.interstitialAd, which every exit path points at.

I keep the condition and the callback exactly as they are and change only the import and the field reference. The class comment needs the same rename. AdHolder's own note says nothing loads an ad, so interstitialAd stays null and onClick should always take the fallthrough branches. A test should pin that down: with the field null, the Dailytest_ok mode opens MainActivity and finishes the activity. With a stub whose a() returns true, AdExitCallback should be registered instead. The old AdManager classes probably need a check for any remaining users.